The shared checked-change listener for the settings and login screens is out of step with the rest of the app. It imports the safety settings and visibility helper from old packages. It hides a fall-detection view the fragment no longer exposes, and it writes to a login setting and a day-save call that have been replaced. For unknown kinds it falls back to calling into a Chip. It needs to work with the current fragments, view models and settings again, so that each switch still saves its value and shows or hides its related controls.

CheckedChangeListener picks its behaviour from the integer passed next to the target. In case 1 it saves the updated FallDetectSettings as JSON and toggles `container` on the fall-detection fragment's binding. In case 2 it does the same for PowerButtonsSOSSettings and `sosGroup`. Cases 3 and 4 set `rememberMe` on the login fragments' appSettings. Case 5 sets `dayData.enabled` to the inverse of `isChecked` and calls `saveDayData` on the reporting-day activity's view model. Any other kind casts the target to Chip and calls `Chip.a`.

The surrounding code has moved on. IxdeLixFragment now shows and hides `llSensitivityRoot` through `util.setVisibleIf`, so case 1 has to toggle that same root. Otherwise the switch and the fragment's initial state would disagree about which view carries the sensitivity controls. The settings models now come from `app.safety`. The login fragments' appSettings are driven through `setLiveEndpointEnabled`, and the day view model is updated through `updateDayData`, which TimePickerListener also calls. I'll follow those names rather than keep local shims for the old ones, so every caller goes through one path. `setVisibleIf` takes the view as an argument, so I call it inside `let` on the nullable binding field. That keeps the existing no-op when the binding is already gone.

For the default branch, the Chip now runs its own check listener. Keeping the `v as Chip` cast would only risk a ClassCastException for any other target, so the fallback becomes a plain no-op. Cases 3 and 4 keep `b!!`, which still throws if the listener is invoked with a null button. The comment there already documents that, and I'm not changing it here. In case 5, the update still runs only when the day view's listener is non-null, which matches the activity's note that an unwired day sends no changes.

A test should pin down several things. Toggling the fall-detection switch persists the JSON under `PreferenceKey.FallDetectSettings` and sets `llSensitivityRoot` visibility to match the switch. The SOS switch behaves the same way for `sosGroup`. A day toggle stores `enabled` as the inverse of `isChecked` and goes through `updateDayData`. An unrecognised kind does nothing rather than crash. Other references to `saveDayData`, `rememberMe` and the old `utils.setVisible` probably still exist elsewhere and need a look.